The school profile's photo grid loses count of its photos. Deleting a locally picked photo in the photo viewer, or picking new ones, does not keep the add tile's position and the picker's limit in step with the photos actually there. Both should always match the real photo count.

Right now, when a photo with a null or empty id is deleted in PhotoActivity, it is removed from AppData.schoolImages and AppData.imageCount is decremented. When the list empties, imageCount is forced to 0 and the screen closes. But the profile's add tile is positioned by schoolImageCount. The separate SchoolMessagePhotoItemClickListener checks selectedImages.size() and computes its limit from selectedCount. AppData has three independent counters describing the same photos, so a delete in the viewer never reaches the counter the grid uses.

I'll make schoolImageCount the only counter. The viewer decrements it and resets it to 0 on empty. The shared listener uses it for both the add-tile position and 9 minus the count. The activity uses that listener instead of its inline one, and sets schoolImageCount to schoolImages.size() after a pick result. Then imageCount, selectedImages and selectedCount can leave AppData, and any remaining references elsewhere need a look. A test should click the add tile and check that max_select_count is 9 minus the current photos and that the grid grows after the pick.